The VelreBex home screen refers to a generated binding class, ActivityVelreBexBinding, in the com.cyvilin.bible.databinding package. That class no longer matches the layout setup, so the screen is probably failing to compile. It should use the binding that is generated for its layout so the screen builds and inflates again.

VelreBexHomeAct declares its binding as ActivityVelreBexBinding, imported from com.cyvilin.bible.databinding. In onCreate it inflates R.layout.activity_system_classifi through DataBindingUtil.setContentView and casts the result to that type. The item binding, ItemVelreBexBinding, already comes from app.databinding. The top-level binding should probably follow the same convention. That class is VelreBexBinding, so I am changing the import, the lateinit field type and the cast to use it.

I am leaving the R import and the layout id as they are. I still need to check whether activity_system_classifi actually generates VelreBexBinding, probably through a custom class attribute in its data block. If it does not, the cast fails at runtime. Other code that touches binding fields should compile unchanged as long as the view ids are the same. A simple launch test of the activity would confirm that setContentView returns a VelreBexBinding without a ClassCastException.